The naming around red/green quote reversal is confusing. The refresh interface that stock home child fragments implement has a name that reads like an event listener rather than "this page can be refreshed". The bottom description view's setter for reversed up/down colours is named as if it only flips a quote flag. Rename both so their intent is clear, keeping behaviour unchanged.

StockUpsAndDownsFragment implements StockHomeFragment.RefreshListener. It calls upsBottomDescView.setReverseQuote(reverseQuote, false) when it first configures the binding. It calls the same setter with true from the path that reacts to a colour change, next to capitalFlowChart.invalidate() and ratioView.setReverseQuoteRedGreen. "RefreshListener" suggests the fragment listens for something. In fact the home fragment drives it, so Refreshable describes the role better. setReverseQuote hides that what the view really updates is its up/down trend colours, so setTrendColors says that directly. The second argument stays as it is. I read it as probably meaning "this is an update, refresh now" rather than the initial setup.

This is a pure rename, so the other files need matching edits. StockHomeFragment has to declare Refreshable in place of RefreshListener, including any casts or is-checks on its child fragments. The bottom description view class has to rename its method. Every other implementer or caller across the project also needs a look. ratioView.setReverseQuoteRedGreen keeps its name here. No behaviour changes, so the existing tests and a clean compile are the real check. A test should still pin down that toggling reversal updates the bottom view's colours.